The blacklist screen's paging can skip or repeat pages. The offset for the next request is computed from whatever the shared offset field holds when a response comes back. It should be based on the page that was actually loaded, so scrolling loads 0, 50, 100 in order.

In the response callback, mNextOffset is set to mNextOffset + mLimit when mHasNext is true, and reset to 0 otherwise. That field is shared state. If it changes between sending a request and getting its response, the next offset drifts. That can happen when a second load starts, or when a reset to 0 happens on the last page. The result is a skipped page, a repeated page, or a restart from the wrong place. The callback already has the offset that request was made with, in scope as offset. Deriving the next value as offset + mLimit ties it to the page that was loaded.

The alternative is to guard mNextOffset against concurrent loads with a loading flag. That adds state and still depends on ordering. Using the request's own offset is simpler. The reset to 0 when there is no next page and the footer removal stay as they are. The comment needs to say "loaded page's offset". A test should fire overlapping page loads and check that the offsets requested run 0, 50, 100 with none duplicated.